Many screens and view models check whether a server response succeeded by comparing its code with a bare 1000. This check is repeated across activities, fragments, view models and filters. The success value should be defined in one named place and every check should refer to it. That makes the meaning clear and a future change touches only that place.

In this activity, two observers compare the code with a literal 1000. One is on the alarm-switch fetch. The other is on the common result of writing the do-not-disturb toggle. On success the first stores mAlarmSwitch and, if mSettingDoNotDisturb is pending, calls modifyAlarmSwitch. The second clears the flag and fetches the switch again. The same literal sits in the checks of many other classes, including the response filters, so the meaning of "1000" is scattered and easy to mistype.

I am defining a SUCCESS_CODE constant on ResponseData itself. Every check then reads it next to getCode(), and the comparisons stay exactly as they are. Each == stays ==, each != stays !=, and null guards such as the one in DeviceBaseFragment are untouched. Behaviour should not change, so a test only needs to confirm that code 1000 still counts as success and any other code still takes the failure path. Existing comments that mention "1000" are probably still accurate, but they are worth a look.